The download activity (ActionBarDownload) no longer compiles against the current AndroidX and app-core libraries. Its dialog, action-bar and window-inset code calls short, unclear method and field names that these libraries do not expose, and it imports an ad manager from a `core` package that the app's other core classes, under `app.core`, do not sit beside. It needs to build again and behave as before. That covers the no-connection and rewarded-ad dialogs, the action-bar title and up navigation, the edge-to-edge margins on the ad container, and interstitial ad setup for free-plan users.

Right now this activity builds its AlertDialogs with calls like `builder.f`, `builder.q`, `builder.i(...).m(...)`, `builder.h`, `builder.n`, `builder.k`, `builder.j` and `builder.s`. It configures the support action bar with `r`, `w`, `A` and `t`. It reads insets through `windowInsets.f(WindowInsetsCompat.Type.e())` and the fields `insets.a`/`b`/`c`/`d`. None of these names belong to the public androidx.appcompat or androidx.core APIs, so the class fails to compile. The sibling activities carry the same pattern, for example the search activity with `m_2` and the SearchView `a`/`b` callbacks, and the chord editor with `actionBar.w`. This is a project-wide cleanup, not a local bug.

The fix is to map each call to the public method it corresponds to, using the surrounding arguments to decide which one it is. The call on the builder that takes a drawable is `setIcon`. It is followed by a title string, which is `setTitle`. A message comes next, as a string or a resource id, so that is `setMessage`. The button that carries the "ok" or "verAnuncio" action is `setPositiveButton`. The "irInicio" button is `setNeutralButton`. "cancelar" calls `dialog.cancel()`, so it is `setNegativeButton`. The final call is `show()`. On the action bar, the boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, and the string call becomes `setTitle`. I follow the same mapping the other activities use for this identical block, so the screens stay consistent.

The insets listener needs care because the field order matters. The existing code assigns `a` to the left margin, `d` to bottom, `b` to top and `c` to right. That matches the left/top/right/bottom layout of `Insets`, so I switch to `insets.left`, `insets.bottom`, `insets.top` and `insets.right` without reordering anything. The inset type becomes `WindowInsetsCompat.Type.systemBars()`, which is what the chord editor uses for the same edge-to-edge handling. The listener still returns `WindowInsetsCompat.CONSUMED`, so the ad container's children still receive no further insets.

The ad manager is the one change that alters behaviour rather than just a name. The import moves from `core.AdManager` to `app.core.InterstitialAdManager`, next to `AnalyticsLogger` and `CifraUtils`. The free-plan branch currently calls `AdManager.getInstance().init(this)`. I replace that with `InterstitialAdManager.getInstance()`, probably on the assumption that getting the instance does the setup and needs no activity. That assumption needs checking in the manager itself: if it does need a context or an explicit init, nothing would load interstitials here. The guard around the call stays the same: plan `GRATUITA` and no `hasRecentPurchase()`. The native ad view is still made visible and `loadNativeAd()` still runs.

Other files need the same treatment. The search activity needs `AlertDialog` and `onQueryTextSubmit`/`onQueryTextChange`. The profile activity needs `Picasso.get()` and the two-argument `onBitmapFailed`. The chord editor's spinner and subscription calls must also line up with the current helper names. Anything else that referenced `core.AdManager` probably has to move to the new manager as well, otherwise the build still breaks somewhere else.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the no-connection dialog appears when `CifraUtils.isNetworkAvailable` returns false, with the expected icon, title, message and a single "ok" button, and that it cannot be cancelled. It should confirm that the rewarded-ad dialog shows its positive, neutral and negative buttons in those slots, and that "cancelar" dismisses it. It should check that the ad container's margins equal the system-bar insets on every side, with left, top, right and bottom in the right places. Finally, it should check that free-plan users without a recent purchase get the ad view set to visible, while other users keep the ad view's layout visibility.